The agent "my order" activity builds its Volley request tag from the fragment class FrgAgentMyOrder instead of from itself. The tag should identify the activity, so that its requests are labelled and cancelled as its own, and the activity no longer depends on the fragment for this.

AtyAgentMyOrder defines a static TAG from FrgAgentMyOrder.class.getSimpleName(). Its own comment says every request on this screen is queued under that tag, and onBackPressed cancels them all through removeActivityAndCancel. Borrowing the fragment's name means that if the fragment uses the same string for its own requests, which is probably the case, backing out of the activity could also cancel the fragment's requests. Logs would also show the wrong class. The import of FrgAgentMyOrder exists only for this line.

The fix is to derive TAG from AtyAgentMyOrder.class.getSimpleName() and drop the now-unused import. A hand-written string literal would go stale after a rename, so deriving the tag from the class is better. I still need to check that nothing else in the file refers to FrgAgentMyOrder. A test should check that the requests this screen queues carry the activity's own name. It should also check that onBackPressed cancels only those requests.